The player's combat stats are read through getters whose names don't match their use. The dodge roll reads something called "defense", and damage reduction subtracts something called "agility". That makes every enemy hit path misleading to read and easy to break. Each stat should read by its real meaning, with no change to combat behaviour.

In this enemy skill hit, the dodge check rolls `Collision.random(0, 10000) % 1000` against `map.player.getDefense()`, capped at 800. If that fails, it subtracts `map.player.getAgility()` from `damage`, floored at zero. So the value named defense is really a per-mille dodge chance, and the value named agility is really flat damage reduction. The same mix-up repeats in every place the player takes a hit, and the crit roll in `GameScene` uses `getAttack()` as a chance. I'd rather rename the accessors to match their roles than rewrite the formulas. The dodge roll then reads `getDodgeChance()` and the subtraction reads `getDefense()`, each returning what the old misnamed getter returned.

The risk is mixing up the swap, so I need to change every caller together. That covers `DirectionalEffect`, `SkillEffect`, `StoneAttack`, `Bullet` and `GameScene`, and probably the player class and any stat UI that still needs a look. The 800 cap, the zero floor and the kind-1 marker on a zero-damage hit stay as they are. A test should pin down that, for fixed stats and fixed random rolls, dodge results and HP loss match the old behaviour exactly. The comment here still says agility reduces damage, so it wants a reread.